When saving game data, the "SizzlingCars" record store stays open if setRecord or addRecord throws, because the error skips straight to the catch block. The save paths should always close the store, even when the write fails, so later opens and saves still behave.

In both save methods of GameState, I open a RecordStore, check getNumRecords, and then call setRecord on record 1 or addRecord. After that I call closeRecordStore in sequence. Any exception from the write jumps to the outer catch (Exception e), which only prints the stack trace. The store is never closed. RMS counts opens, so a leaked open keeps the store open after that save, and later saves or deletes can probably misbehave or fail to release it.

The fix is to wrap the getNumRecords-and-write block in try/finally and call closeRecordStore in the finally, in both places. I keep the outer catch as it is, so a failure is still only logged. I don't move the close into the catch, because that would skip it on the success path or mean writing it twice. The close itself can also throw from the finally. That exception reaches the same outer catch, which is acceptable. Worth testing: when a write fails, the store is still closed afterwards, and a following save opens the store and writes without error.